Several classes carry casts the compiler does not need. The shoot-face camera callback casts the activity's presenter to ShootFaceContract.Presenter before calling uploadFaceImage, even though the activity is already typed on that presenter. Similar casts appear on findViewById results, list data and presenter assignments. The calls should read directly, with the same behaviour and fewer casts and imports to keep tidy.

PictureCallback reaches into the ShootFaceActivity it holds and calls uploadFaceImage on activity.mPresenter. It does this in both the branch that uses UserInfoUploadListener and the branch that uses InterestedLabelUploadListener, and each call first casts the presenter to ShootFaceContract.Presenter. ShootFaceActivity extends BaseActivity<ShootFaceContract.Presenter>, so mPresenter probably already has that static type through the generic base. That makes the cast redundant, and the ShootFaceContract import exists only to support it. I drop both casts and the import. The calls stay the same, with the same map and listener arguments and the same timing logs around them.

Inside ShootFaceActivity the same cast wraps doubleDownExitApp in the iv_back handler and in the KEYCODE_BACK branch, so those lose it too. I apply the same cleanup to UserInfoActivity's presenter assignment, PraiseListActivity's addAll, and OrderActivity's findViewById calls. I still need to confirm that mPresenter in BaseActivity is declared with the type parameter and is reachable from PictureCallback. If it were a raw or Object field, removing the casts would not compile. The check is a clean build, and shooting a face from each caller should still reach the upload.